Activity request codes are bare magic numbers (9, 10, 12, 2, 3) repeated across several screens. A caller's start code and its onActivityResult case must match exactly, so one mismatched literal silently breaks a refresh. We want one shared, named set used everywhere.

In HfHomeFragment_fn the question-posting path calls startActivityForResult with the literal 9, and onActivityResult switches on case 9 to reload from page 0 when the result is RESULT_OK. The same 9 is used by HFDeptFragmentActivity, SubMainActivity and MainActivity for every post screen. In MainActivity and SubMainActivity, 10 is the barcode request. MainActivity also uses 12 for toSummaryActivity. The login and register flows use 2 and 3. Nothing ties a caller's code to the case that handles it except the comments. That fragility is the real problem here.

I'll point each of these at named constants in the shared Constants class: REQUEST_CODE_PUBLIC, REQUEST_CODE_BARCODE, REQUEST_CODE_JPUSH_RETURN, REQUEST_CODE_LOGIN and REQUEST_CODE_REGISTRAT. The constants must be compile-time static finals so they can still be used as switch case labels. Their values must stay 9, 10, 12, 2 and 3 so the behaviour does not change. SubMainActivity probably also has the post-result comment mentioning request 9, which needs a look. A test should check that posting from the fragment still triggers the page-0 reload on RESULT_OK.